On the album screen, a day row whose view gets recycled keeps the previous day's name in its name field. Typing into that field can also write the text into other days. A day with no name should show an empty field with the edit icon, and each name field should save only to its own day, including after the screen is closed and reopened.

In getView, the adapter binds a recycled row by calling setText only when the group has a name. For an unnamed group it sets the edit drawable and never clears the old text, so the previous group's name stays visible. It also adds a fresh NameTextWatcher on every bind and never removes the earlier ones. All of them stay attached, so one edit fires every old watcher and each writes into its own group. Even with one watcher, calling setText during bind would fire the previous group's watcher. So the order matters: first detach the watcher from the last bind, then set the text (empty for unnamed groups), then attach the new watcher.

To detach the old watcher I need a reference to it, so I'll keep it in a new field on ImageViewHolder. The edit icon is set with setCompoundDrawables on a drawable that probably has no bounds, so it may not show. I'll switch to setCompoundDrawablesWithIntrinsicBounds here and in NameTextWatcher.

A test should take a row with a typed name and rebind it to an unnamed day, then check that the field is empty. It should type a second name, rebind to the first day, and check that the first name returns. After a reopen, each day must still have its own name.